The sprite loading code has picked up clutter that makes it harder to read and review. There is a local variable that is declared but never used. There are casts that add nothing when single unsigned bytes are read into the reference-point and collision-box arrays. The decode-progress counter has a vague name that hides what it tracks. The same tidy-up is happening in other parts of the game, where bare numbers are being replaced with named constants. I want this file cleaned up to match, with no change to how sprites load, their reference points or collision boxes, or the progress reported while loading.

The header parser in Sprite2Data declares `vertExtad` and sets it to 0, and nothing in the method reads or writes it afterward. It is dead, so I can delete it outright. The only thing I would lose is a possible compiler or IDE warning about an unused local, and I want that warning gone.

The small-format chunks are `CHUNK_ID_REFERENCE_POINTS` and `CHUNK_ID_COLLISION`, and they appear in both the sprite-level and the per-frame sections. Each one reads a value with `Storage.readUnsignedByte` and stores it into a `short[]` with an explicit `(short)` cast. I think the cast is redundant because of that method's return type, and I need to confirm this against `Storage` before I drop it. If the method returned `int`, removing the cast would fail to compile rather than misbehave, so the compiler backs the change up. The value range is not an issue: an unsigned byte is 0 to 255, which always fits in a short. I am leaving the `(short)` casts on `readUnsignedShort` in the `_LARGE` variants in place, because those results can exceed the positive range of short. There the cast marks a real narrowing. Keeping it also makes the difference between the byte and short paths visible.

In the image-building method, `progressRemaining` starts as half of `loadProgress`, and `progressRemaining2` holds the other half. When palettes are present, `progressRemaining` is reassigned to the per-palette share, which is `progressRemaining2 / palettes.length`. Each loop iteration then subtracts whatever `Screen.advanceProgress` actually advanced from `progressRemaining2`. After the branch, the leftover is passed to `advanceProgress` once more. The name `progressRemaining2` says none of this. Calling it `decodeProgress` matches the comment that half the progress goes to reading and half to decoding. It also makes the closing call read as "flush what is left of the decode budget." I am choosing a rename over restructuring the arithmetic, because that arithmetic already handles the subtle case correctly: integer division by `palettes.length` can leave a remainder, and `advanceProgress` may advance less than asked, and the final call absorbs both. Rewriting it would risk dropping that leftover.

The rename has to cover every use of the variable: the initialization, the per-palette division, the subtraction inside the loop, and the final call. Missing one would not compile, so the risk is low. The variable is local, so no other code refers to it. The non-palette branch never touches it before the final call, and that call then advances the full decode half, which is the current behaviour.

This matches what is happening elsewhere. The achievement table in `Game` is switching from bare string indices to `Text` constants, and `KeypadView` is switching from literal action and key codes to named ones. This file has no magic numbers of that kind in these spots. Its problems are an unused variable, noise casts and an unclear name, so those are what I am fixing.

A test should pin down that behaviour does not change. Loading a sprite that uses the small reference-point and collision chunks, at both sprite and frame level, should give the same values as before, including values above 127 to prove no sign issue creeps in. Loading a sprite with several palettes, where the decode half does not divide evenly by the palette count, should still advance exactly `loadProgress` in total.